The database helper that stores a user's registration record is cluttered with small redundancies. The insert and update paths each copy the two boolean flags into throwaway int locals before putting them into the row. The read path turns the stored int back into a boolean with a `? true : false` ternary. This should be tidied so the code is shorter and easier to read. Stored values and returned values must not change.

Right now the insert branch and the private `update` method both declare `is_suc` and `is_hasupload`. Each is set with `is_success ? 1 : 0` or `has_upload ? 1 : 0`, used exactly once in a `contentValues.put` call, and never touched again. On the read side, the flags come back from cursor columns 3 and 4 through `cursor.getInt(n) == 1 ? true:false`. The comparison already yields a boolean, so the ternary does nothing. None of this is a bug. It is just noise repeated in three places.

I'll inline the conversions straight into the `put` calls. I'll reduce the read side to the bare `== 1` comparison, leaving the column names, indexes, the `user_id=?` where clause and the open/close calls as they are. I could pull the flag-to-int conversion into a shared helper, or have insert simply call `update`. But `update` re-opens the database and the two paths differ in the write call, so merging them would change behaviour. That goes beyond a cleanup.

The only edge case is a stored value other than 0 or 1. That still maps to false, exactly as before, since the comparison is unchanged. A test should write a record with each combination of the two flags through both the insert and update paths. It should then read the record back and check that the flags match, which pins down that the round trip is unaffected.